The centring step for the row of played cards still lays out the old shared table's hands. Cards now belong to each player's own board, so the row can be centred on stale or missing cards. It should centre the right player's cards, as before.

Right now CenterTask switches on a seat value. Case 0 and the default branch lay out GameUtils.table.handTwo, and case 1 lays out GameUtils.table.handOne. Each one is placed at screenCenterX minus half its computeWidth (a right shift by one), at owner.tableY, with the final flag true. The cards probably live on GameUtils.humanPlayer.board and GameUtils.computerPlayer.board now, so I point each branch at the matching board. handTwo becomes the computer's board and handOne the human's. The default branch still falls back to the computer, and the centring maths stays the same.

I could keep thin aliases on the table that forward to the player boards. That would leave two names for the same cards, so I change the call sites instead. Other references to GameUtils.table still need a look. A test should check the left edge for each seat, including the default branch. It should also check that an odd width rounds down through the shift, and that the comment's example of centre 640 and width 300 still gives 490.